The app-update dialog is still wired to the old update bean and the old version helper. The update-check code elsewhere is moving to a newer response type and to a shared utility library, so the dialog needs to accept the new update data and still show the installed version. From the user's side nothing should change. A forced update hides cancel and blocks back, Confirm opens the download link and leaves the dialog up, and Cancel closes it.

Right now the dialog keeps an UpdateBean.DataBean, and showLogic takes that same type. It fills the current-version label from VersionUtil.getVerName(mRef.get()). onClick is a switch over R.id.update_cancel and R.id.update_confirm. The home screen no longer imports UpdateBean or VersionUtil. It imports UpdateResp from the net.resp package and uses AppUtils from the blankj utilcode library. So the payload it passes in is probably an UpdateResp.DataBean, and the dialog has to take that type in both the field and the showLogic parameter. I expect the getters it uses (getIs_forced, getVersion, getSubject, getUrl) to carry over, but I need to confirm that on the new class.

For the version label I'll call AppUtils.getAppVersionName(). It needs no Context, so the label no longer depends on the weak reference still holding its target. The switch I'll rewrite as an if/else chain on v.getId(). Resource ids may stop being compile-time constants as the build setup changes, and an if/else compiles either way. The behaviour stays the same. Cancel dismisses. Confirm opens the browser only when data is non-null and deliberately does not dismiss. The comment explaining that stays.

showLogic keeps its contract. It still relies on the views bound in initView. Only is_forced == 1 changes the title, hides cancel and makes the dialog non-cancelable. Any other value leaves the defaults. Callers of showLogic, probably in DialogManager or the home screen, need a look so they pass the new type. A test should check three things. A forced payload hides cancel and disables back. The current-version text shows the app's version name. Confirm with null data neither crashes nor dismisses.